Several activities in the app, including the reviews list, the wine-not-found screen, the search result screen and the QR scan screen, are full of casts that do nothing. Examples are casting an int field to int, casting the tracker result to Tracker, and casting a typed toArray result to its own array type. They clutter the code, make simple expressions look like conversions are happening when none are, and bury real warnings under redundant-cast warnings. Please clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

Right now the analytics helpers fetch the tracker with an explicit (Tracker) cast. In some activities they also cast the application field back to VariabiliGlobaliApplicazione before calling getTracker. The screen-size code casts pt.y and pt.x to int, the reviews array is cast to OggettoRecensione[] after toArray, and the per-review gap is written as (int) hgt*150/2560. Each of these is probably redundant. Point's coordinates are already int. getTracker probably already returns Tracker. The application field is probably already declared as VariabiliGlobaliApplicazione. The array form of toArray returns the element type of the array it is given, so long as getRecensioniVino returns a typed collection. I want to confirm each declared type before dropping the cast.

The one cast that needs care is in distSupp. A cast binds tighter than multiplication, so (int) applies only to hgt, which is already an int. Removing it leaves the same integer arithmetic in the same order. A 1920-high screen still gives 1920*150/2560 = 112 px, as the nearby comment says. I am not adding parentheses or changing the order of operations, because that could change rounding. The aim is purely cosmetic.

I am not pulling the tracker lookup into a shared helper or restructuring the analytics methods. That would go beyond removing noise, and it would be harder to check as behaviour-neutral. The same kinds of casts appear in other activities, so I am applying the same cleanup across them. I will also check the rest of the project for matching patterns. The main proof is that it compiles without redundant-cast warnings. A test could also pin the computed distSupp for a known height and confirm that the review array still holds the expected OggettoRecensione items for a given wine.